When the main screen goes away, nothing checks that it lets go of its connection to the playback service's media session, and it probably does not do so reliably. A destroyed screen that keeps its media controller can go on receiving session callbacks and keep the service bound longer than it should. The wanted outcome is that after the main screen has been paused, stopped and destroyed, its media browser connection no longer holds a media controller. This should be covered by the existing sign-in test of the main screen.

MainActivity keeps a private MediaBrowserController in a field named mediaBrowserConnection. Once it connects, it exposes a media controller through getMediaController. The current sign-in test builds the activity with setup() and throws the controller away, so it has no way to drive the activity to its end of life. Nothing in that test says what happens to the browser connection afterwards. I suspect the activity's teardown does not disconnect the browser, or does so only on some paths. I still need to check onStop and onDestroy in MainActivity and the disconnect logic in MediaBrowserController to be sure the controller is cleared there.

I want the test to hold on to the ActivityController, so I can call pause, stop and destroy in order, the way the system would. There is no public getter for the browser, and I would rather not add one only for a test, so I read the field through reflection. It is less tidy, but it leaves the production API as it is. The connection is asynchronous, so before tearing down I wait until getMediaController is non-null. Without that wait, a null afterwards could just mean the browser never connected, and the test would pass for the wrong reason.

The assertion after destroy is that getMediaController returns null. That pins down "left the session", which is what callers rely on. Whether the connection is dropped in onStop or in onDestroy, the check still holds after the full sequence. If production code only unregisters callbacks without clearing the controller, this check will fail, and the teardown needs fixing. The rest of the test stays as it is: the home tab is selected and the menu has a width.